The video-play path in PCGameDetail still builds its "no network" and "mobile data" dialogs through the old MessageDialog and ConfirmDialog constructors and listener. Those dialogs now use a builder-style, DialogInterface-based API, as the other game detail screen does. This screen should follow suit, with the same texts and behaviour: continuing on mobile data still plays the video.

In playVideo the code first checks NetworkUtil.isNetworkAvailable and, if it fails, shows a MessageDialog made with the four-argument constructor (title "网络异常", the message, button "确定") and then returns. If the network is up but not WiFi, it makes a ConfirmDialog with title, message, "关闭" and "继续使用", and sets a ConfirmDialogListener. Its onConfirm calls startVideoActivity(url) and its onCancel does nothing. That call style no longer fits the dialog classes, which probably changed to chained setTitle/setMessage/setPositiveButton/setNegativeButton calls taking DialogInterface.OnClickListener. MobileGameDetail is being moved the same way.

I'm switching both dialogs to the chained form and keeping the same strings. The negative button gets a null listener, which matches the empty onCancel, as long as a null listener still closes the dialog. I should confirm that in the dialog class. The positive click calls startVideoActivity(url), which needs the DialogInterface import. The early returns stay as they are. A test should check that with no network only the message dialog shows. On mobile data, "关闭" should start nothing and "继续使用" should start the video activity with the url.